MapUtils has grown several names for the same conversion. optString, toStr and getString do the same thing, asString and toText do the same thing, toInt and asInt mirror getInt, and there are more pairs like these. Call sites like the book settings screen pick among them at random, so readers keep checking whether the variants differ. The utility should offer one name per conversion, and every caller should use that name, with no change in behaviour.

In the book preferences fragment, the state goes through MapUtils.toInt, the memory curve through optString with the default "2m,10m,1d,2d,5d,14d,35d", and the name goes through asString, both in the initial setText and in the rename handler. In MapUtils each of these is a one-line forwarder: toInt(value) calls getInt(value, 0), optString calls getString, asString calls toText. The class comment even says the differently named getters share a single body. So the duplication brings no behaviour, only cost when reading the code. I keep one name per kind. For strings that is getString(value, default) and toText(value), which never returns null. For ints it is getInt with and without a default, getLong, getFloat, toMap, toList and toIntArray. I move toInt's one-argument form to getInt(Object), and asLong becomes getLong. I then delete the aliases and trim the class comment to match.

The alternative is to keep the aliases and deprecate them. That leaves the same confusion in place, and every caller sits inside the app, so outright deletion is fine. Deleting them means every caller has to be updated. That covers this fragment, BookTemplatesActivity, WidgetView and BookManager, and probably other files that still need a look. The compiler will flag any I miss. Behaviour should be identical, because each alias forwarded with the same default. A test should pin down that getInt returns 0 for null or non-numeric values, that getString returns its default when the value is null, and that toText never returns null.